The saved screen's tabs (properties and searches) are wired to the pager by an inline listener, while the project already has a dedicated tab selection listener for this fragment. That listener is hard to follow and unusable as written. The saved screen should use the shared listener, with the pager still following the chosen tab.

Right now SavedContainerFragment adds an anonymous TabSelectedListenerAdapter. Its onTabSelected takes a nullable tab, returns on null, and otherwise sets viewPager.currentItem to whatever position was tapped. Separately, TabSelectionListener takes the fragment and is meant to do the same job. But it implements TabLayout.d with methods a, b and c, and pokes viewPager.u and w(...), whose meaning is unclear. I am rewriting that class against the real OnTabSelectedListener API: onTabSelected reads tab.position and calls setCurrentItem. The unselect and reselect callbacks do nothing. It is typed against FragmentSavedContainerBinding. Then the fragment can pass TabSelectionListener(this) instead of keeping its own copy.

One behaviour shifts. The shared listener only moves the pager for positions 0 and 1 and ignores any other position, whereas the inline version followed any position. With exactly two tabs added, that is equivalent. The listener reads fragment.binding!! from outside, so binding must be reachable from that class, which I still need to confirm. Like the old code, it throws if the binding has already been cleared. A test should pin down that selecting each tab shows the matching page.